Calls to JfToast.makeText throughout the app pass the duration as bare numbers, 1 or 0, in ScheduleVideoCallFromFragment and in many other screens. A reader cannot tell what those numbers mean without knowing how Android encodes toast lengths, and a wrong digit would silently give the wrong duration. The calls should instead name the standard Android toast duration constants, so each one says plainly whether it is long or short. What the user sees must not change: messages that show long now stay long, and messages that show short stay short.

In this fragment, JfToast.makeText is called with a literal third argument. The OTP check (please_verify_mobileno), the user-lookup error path, and the three branches of the response handler (error, msg, servererror_tryaftersome) pass 1. The invalid_code message in the verification dialog passes 0. These values probably reach the platform Toast, where 1 means long and 0 means short. That is the whole reason the code works, but nothing in the call says so.

I want to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching what it stands for now. For that, the file needs the android.widget.Toast import. I could instead add named constants to JfToast, or change its signature to take an enum or a boolean. But the other callers already deal in the platform's duration meaning. Using the Android constants keeps JfToast's signature as it is and needs no change to the helper. I still need to check that JfToast passes the duration straight through to Toast. If it instead treats the value as something else, such as milliseconds, the mapping would differ, but the constants equal the old literals, so behaviour stays the same either way.

The one edge case is getting each mapping right: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no call switching length by accident. The same replacement belongs in every other caller, including ScheduleVideoCallPrizeSelectionFragment, HomeFragment, SubmitYourOwnDesign and AddClient, so the codebase ends up consistent. A search for the remaining JfToast.makeText calls with a literal 0 or 1 should confirm none are left. A unit test has little to check beyond the toast's duration. At most, an instrumented test could confirm that the invalid-code path shows a short toast and the OTP-not-verified path shows a long one.